Some names in the level and enemy code say the wrong thing. The method that handles a bullet crossing the finish line and advancing the level is named as if it updated the player. The field that remembers where the scan for on-screen entities starts is called `travel`. Several parameters called `playerS` actually hold the scroll position. Rename these so the code reads correctly, with no change in behaviour.

In `PetrolLevel`, `updatePlayer` does not touch the player. When the bullet's `posY` is past `finishLine`, it reshapes the finish-row tiles the bullet hits and kills the bullet. When the scroll value is past `finishLine + 24`, it increments `GameView.currentLevel`. I'm renaming it `updateFinish` and its parameter `scrollY`, since `GameView` always passes `GameView.scrollY`. In the collision loop in `GameView`, `level.travel` is the index where scanning begins. The loop resets it to the first entity it finds that is non-null and on screen, so later frames skip the ones already scrolled past. `firstVisible` describes that better.

`Enemy` does the same thing with `minEnemyHeight` in `renderAll`, so I'm giving it the same name there. While I'm at it, `Fire_of4`/`Fire_of8` become `secondFire`/`thirdFire`, `Bullet.table` becomes `hitPoints`, and the field `host` becomes `enemies`. This is purely a rename. I'm not adding wrapper methods or deprecated aliases, because all callers are inside the project and a leftover old name would only mislead. Every reference has to move with it: both `updatePlayer` call sites in `GameView`, the `travel` loop, the `table` loop in `PetrolLevel`, and `RulesTest`. The existing bridge test already covers the main behaviour: the shot is killed, the tiles become passable, and `currentLevel` stays 0 with scroll 0. It only needs to call `updateFinish` and must pass unchanged.